The participant's vote-group adapter has no way to be built with its vote groups, tickets, context and mode. There is also a bug: when a row is reused for a vote with no ticket, it keeps showing the previous vote's remark. Each row should show only its own vote's comment, or nothing. This matters so that read-only rows show the correct cast tickets.

Right now VoteLeftListAdapter holds voteGroups, tickets, context, mode and a checkedOptions map. There is no constructor that fills them, so nothing can create the adapter with data. I'll add one that takes the four inputs and starts checkedOptions as an empty HashMap. That way the bind code never finds it null.

The remark bug comes from onBindViewHolder. It only writes remarkEdit when it finds a ticket whose ticket_vote_id matches the row's voteId. A recycled ViewHolder bound to a vote with no matching ticket keeps the old text. Clearing the field in an else branch would be harder to follow inside the loop. Resetting remarkEdit to empty before the loop is simpler and covers every case, including an empty ticket list.

A test should bind row 0 in read-only mode with one ticket. It should check that the cast option's checkbox is checked and disabled, and that the remark shows that ticket's comment and is disabled. Then it should rebind the same holder to row 1, which has no ticket, and check the remark is empty.